When a session ends and something fails partway through the end-of-session work, such as the video download or the split, the WebDriver is left running and the trace stream is never closed. Sessions should always release their driver and close the trace stream, even when that work fails.

Right now `onSessionEnd` in RDTSession runs several steps inside one try block: the video download, the split into page videos, and finally `rDTDebugTrace.closeOutPutStream()`. An exception in any of these skips everything after it, and the catch only logs. So a failed download leaves the trace stream open and the driver alive. I plan to move the stream close into a finally block and quit the driver there as well.

I'm putting the quit in the browser utility class as its own helper, so the finally block stays short and a failure while quitting cannot block the stream close. The helper skips a null driver and catches any exception from `quit()` and logs it through `rdtDebugLog.stackTraceLog`. The driver may already have quit on the normal path, so a second quit has to be harmless. I rely on `quit()` doing nothing once the driver is gone, and the catch covers the case where it throws instead.

A test should make the download step throw and then check two things: the driver is quit and the trace stream is closed.